When a user switches quickly between spa services in the slot search screen, the provider list sometimes shows providers for a service they have already left. The list should always match the service currently selected, even when an earlier request finishes late.

Right now selectService stores the service in selectedService, clears selectedProvider, refreshes the selection, and then asks spaManager.getAllProvidersBySearchCritera for providers. The OnFetchData callback only checks isAdded() before it uses the response. If the user picks service A and then service B, and A's request returns after B's, A's providers overwrite the list even though selectedService is now B. That is a plain stale-response race.

The simplest fix is to capture the service passed in. I'll make the parameter final so the anonymous callback can use it, and return early when selectedService != service. Reference equality is what I want here, since I only care whether this exact selection is still current. Cancelling in-flight requests would also work, but it probably needs support from spaManager that may not exist. A test should fire two selections, complete them out of order, and assert that only the later service's providers are displayed.